The distance-label cutoff in the users list adapter is a bare literal, 2147483646, and the place-users list uses a different-looking double literal for the same limit. Readers cannot tell it is tied to the int maximum. The limit should be written so its meaning is obvious in both places, with no change in what is displayed.

Today the bind code shows the distance only when `rowData.getDistance()` is above 0 and below 2147483646. Otherwise it leaves the label alone. That number is just Integer.MAX_VALUE minus one, and the comment repeats the raw digits without saying why. The sibling adapter writes the same bound as 2.147483646E9 against a double, and its comment says the int cast relies on staying under Integer.MAX_VALUE. I want both places to say `Integer.MAX_VALUE - 1` so the link is visible and the two cannot drift apart. I prefer that to a new shared constant because the expression documents itself.

The value is identical, so no behaviour changes. The comparison promotes correctly whether the getter returns int, long or double. The comments in both adapters need the same wording. A test should pin the boundaries: 0 and 2147483646 leave the earlier text in place, while 1, 850, 1000 and 1534 give "1m", "850m", "1000m" and "1.5km".